Tests that need a yes/no answer to a SPARQL ASK against the running webapp's rdfstore can't share one. The helper lives in the messaging servlet test, so other test classes, such as a new buffer test and the store client test, can't reuse it. Make it available to every integration test.

Today MessagingServletTest has a protected static ask(String) that builds a SPARQLstoreClient on m_url + "/rdfstore", sends the query to executeDatasetSPARQL with "json" format and returns the output as a UTF-8 string. Its only input that is specific to the class is m_url. WebappServer already exposes getURL() and getOntologyURL() to tests. Putting ask there, on getURL() + "/rdfstore", makes it reachable from any package with a static import, so I don't need a shared base class or copies of the helper. I import SPARQLstoreClient and ByteArrayOutputStream into WebappServer.

Then I delete the helper and its now-unused ByteArrayOutputStream import from MessagingServletTest and add the static import there. In SPARQLstoreClientTest, the resetData assertions switch from query(..., "json") to ask(...). The returned text is whatever the store writes for an ASK in json format. The existing assertions compare it to "true" or "false" exactly, so any surrounding whitespace would matter. The new TripletUpdateRequestBufferTest uses ask to confirm that nothing reaches the graph before the buffer is over its size of 2. It also checks that all three triplets arrive once the third is added, that flush then returns 0, and that a delete flush returns 1, removes s2 and keeps s1.